The helper that hides the soft keyboard sits inside the screen-density utility, which mixes keyboard and dp-conversion concerns. The activity share popup also does not hide the keyboard the way the fragment and map popups do. Split keyboard handling out, make dp conversion clearly named, and make popups behave consistently.

In BaiduPoiActivity, showThirdMapPopup only acts when thirdMapPopup is non-null and not already showing. It then hides the soft input through DensityUtils.hideSoftInput against decorView, dims the window to 0.5 and opens the popup. The keyboard call works, but it belongs to a density helper. BaseFragment's share popup does the same. BaseActivity's showSharePopup calls DensityUtils.adjustToView there instead, so the keyboard is probably left up behind the activity share popup. I am creating a small keyboard utility with hideSoftInput, showKeyboard and a density getter. I am pointing the map popup, both share popups and the BaseActivity call at it.

I could leave a forwarding hideSoftInput in DensityUtils. I am not doing that, because two entry points would drift apart. Every remaining caller of the old method needs a look. I am also renaming dp2px to dpToPx, so each divider and top-margin call site in the adapters and activities has to follow. A test should check that opening either popup with the keyboard up hides it and dims the window to 0.5. It should also check that dpToPx(1) gives 3 px at density 3.0.